The transit companion and builder classes take their default-constructor marker as an unclearly named type, `kdz` from an `unnamed` package, and another class uses a different marker type. They should all use Kotlin's standard marker, so the classes compile against the stdlib and read consistently.

Right now `TransitSecondaryArrival$Companion` has a public constructor that takes a `kdz` argument and forwards to its private no-arg constructor. Its `builder()` calls the four-argument `TransitSecondaryArrival$Builder` constructor with two null timestamps, mask 3 and a null `kdz`. The marker is only ever passed as null. Its sole job is to make those overloads distinct, so changing its type to `kotlin.jvm.internal.DefaultConstructorMarker` does not change behaviour. I won't add a project-local alias. That would leave the same kind of opaque type in place. I also won't drop the parameter, since callers rely on these signatures.

The Builder's masked constructor has to switch in the same pass, or `builder()` will no longer resolve against it. The sibling companions (service alerts, payments data, `RidesHero`) need the same swap, and so does the `DefaultConstructorMarker2` usage in `TransitTimestampInMs$Companion`. I'll probably also search the project for any leftover `kdz` references. A test should check that `builder()` still returns a builder with both `startTimeInMs` and `endTimeInMs` null.